Several renderers hard-code the full-bright packed light value as raw literals, written inconsistently as 0x00F0_00F0, 0xF000F0 and 15728880. That makes the intent hard to read and the copies easy to get wrong. All of them should use one recognisable named value, with no change in how anything looks.

In PursuerSculpture, the two ellipsoid calls that draw the small pale pair of shapes after the yaw and pitch rotations pass 0x00F0_00F0 as their light argument. That is the packed value for maximum block and sky light. The same number shows up elsewhere as 0xF000F0 in CemeteryGhostModel's vertex helper and as decimal 15728880 in RoadHorrorEffects. Nothing is broken. The problem is that a reader has to know or decode the bit layout, and three spellings of one constant invite a typo that quietly dims something.

Minecraft already provides LightTexture.FULL_BRIGHT with exactly this value. I'd rather import it than add a private constant or helper of our own, because the vanilla name documents the meaning and stays correct if the packing ever changes. So I import LightTexture and swap the literal in both ellipsoid calls. The color 0xFF9AB8B1 and the overlay stay as they are. The other two files get the same swap, and the comment in CemeteryGhostModel that names the raw hex should now refer to FULL_BRIGHT. Rendering output must stay identical, so the only thing to check is that the constant equals the old literal. A quick visual comparison in-game would also confirm that these shapes still ignore world lighting.